When a comment like is refused by the server (a non-200 code, for example a second like from the same device), the listener is told about it twice: first as an error, then also as a success. A refused like should produce only an error, and an accepted one only a success.

Right now checkDingResult reads "code" from the response. When the code is not 200, it calls listener.onError(ERROR_DATA) and returns true. When the code is 200, it returns false. The caller then passes that boolean straight to listener.onSuccess. The result is that a refused like reports an error followed by "success true", while an accepted like reports "success false". The return value means the opposite of what its readers assume.

I'll make checkDingResult return true only when the code is 200 and false otherwise. The caller will call onSuccess only when the result is true. Keeping the error callback inside checkDingResult avoids a second error path. Parse failures still fall into the catch and give ERROR_DATA. A test should make two likes in a row, the first accepted and the second refused, and expect exactly "success true" and then one "error ERROR_DATA", with nothing extra.